The decoder's readSample and related methods in MediaCodecDecoder are hard to read and maintain. A local named inputBufferIndex is really a once-per-call flag for the seek flush. A local named trackIndex actually holds a sample size. The output-index switch uses bare -3, -2 and -1 and needs a comment to explain them. Zero is written as 0x0 throughout. A string is built for a format-change message and then thrown away. The duration key is a raw string. I want this cleaned up so the code says what it means, with no change in decoding behaviour.

Right now readSample declares an int inputBufferIndex, sets it to 0, and sets it to 1 after calling codec.flush() on a seek. Its only job is to make sure the flush happens at most once per call, and the comment above it admits this. Further down, the result of extractor.readSampleData goes into a variable called trackIndex. That value is then tested for being negative and passed as the size argument to queueInputBuffer, so it is plainly a sample size. Both names point a reader at the wrong meaning. That is the real cost here: someone changing seek or end-of-stream handling could easily misread the code.

The switch on outputIndex matches -3, -2 and -1. The comment says these are MediaCodec's buffers-changed, format-changed and try-again-later codes. MediaCodec exposes these as INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED and INFO_TRY_AGAIN_LATER, and their values match the literals, so switching to the named constants makes the comment redundant. In the format-changed branch there is a "New format " StringBuilder that is appended to and then dropped. It is never logged or stored, so it has no effect apart from calling getOutputFormat one extra time. The "durationUs" string is the value of MediaFormat.KEY_DURATION.

I will rename inputBufferIndex to a boolean seekFlushed and trackIndex to sampleSize. I considered keeping inputBufferIndex as an int and only fixing the comment, but a boolean states the intent directly and the condition becomes !seekFlushed. The other option was to hoist the flush out of the loop entirely. That would change when the flush happens relative to the firstInput and inputEnded checks, and that is a behaviour change I don't want mixed into a cleanup. The 0x0 literals become 0 everywhere, including in the "wma-encode-opt" value, the queueInputBuffer arguments and flags, sampleInfo fields, bufferInfo.flags and the comparisons in getOutputBuffer and renderFrame. The "wma-encode-opt" key itself stays as a string because I don't have a known constant for it.

Edge cases are mostly about not shifting semantics. The flush condition must still require seekUs to be non-negative, firstInput to be false and the flag to be unset. The flag must still be local to the call, so a later call with a seek flushes again. The negative-size branch must still queue an end-of-stream buffer and set inputEnded. Dropping the discarded StringBuilder removes one getOutputFormat call, which should have no visible effect; the later call still fetches the format that is used. The comment about getLong throwing when duration is missing remains true with KEY_DURATION, since the key value is the same.

Nothing else should need to change. The Decoder interface and the return codes -1, -2 and -4 stay exactly as they are. The -2 returned from readSample is this class's own code for format-ready, not MediaCodec's, so I won't touch it. Callers probably rely on those values, and that still needs a look before anyone considers naming them.

A test should pin down that readSample with a seek triggers exactly one flush per call once input has been fed, and no flush on the first input. Running out of samples should queue an end-of-stream buffer and eventually return -1. A format change should return -2 and set up the output format. Buffers-changed should refresh outputBuffers without returning. Video with a surface should report size 0. With a mocked codec and extractor, these tests should pass identically before and after the cleanup.